When a payment fails to parse, the flow keeps that parse failure and resumes. The mapping then throws a second exception that ends the run, and that exception loses the collected parse failure. The exception that ends a run should carry every collected failure, so its exception output shows the original parse error and not only "pfdObj is null".

Today the test has to reach into the flow's variables by position, via getVariables().getField(11), to find the collected TransformException with "not well-formed" in its message. The exception that ends the run, which reports "pfdObj is null", does not include it. A caller that only catches the thrown exception never learns why the payment was missing. Reading a variable slot by index also couples the test to how the flow lays out its fields. That is brittle, and no real user would do it.

I'd rather have the terminating exception carry the earlier collected failures than expose the variables. The thrown exception is what callers actually get, and serializing it with XMLForm.toXML is the exception output. The flow-side change, probably in the flow's exception handling, has to attach the collected exceptions when it throws. The test should check that the thrown message still contains "pfdObj is null" and that the XML output contains "not well-formed".